After logging out and back in, a ring from the door station can open more than one call screen, because the closed main screen may still be listening for calls. Each ring should open exactly one call screen, however often Main is recreated.

MainPresenterImpl.onDestroy unregisters mDongAccountProxy from DongSDKProxy only inside the branch where a context exists and the network is available, next to the EZOpenSDK logout. When Main is destroyed without that condition holding, the old account callback probably stays registered. A new Main then registers its own, and one ring reaches both and starts two call screens. The unregistering has nothing to do with the network, so I move it out of the guard to run first and always. The EZOpenSDK logout stays behind the network check.

The test needs a real log-out and log-in cycle. The test helper has to keep Main's controller so it can finish and destroy that instance before MainSession.openMain makes a new one. At the end of the existing call test, I recreate Main, ring again, and assert through the same helper that exactly one VideoCallInActivity is started.